When the Sindex or TextIndex home screen is left and destroyed, its background threads keep running. The banner rotation loop runs for the life of the process, and the carousel fetch thread stays parked in its message loop after its work is done. Threads pile up each time these screens are shown. They should end once the screen is gone.

Today both activities start a rotation thread whose `while (true)` loop only checks `isContinue`. Nothing ever makes it return, so it outlives the activity. `LooperThread` calls `Looper.prepare`, does the fetch, posts to `myHandler`, then calls `Looper.loop()` with nothing to quit it, so that thread never ends either. In TextIndex the thread also starts before `valuePair` is filled and before `myHandler` is assigned. Its own comments admit that ordering race.

My fix is a volatile `destroyed` flag that `onDestroy` sets and the rotation loop checks each pass. Reusing `isContinue` would not work, because it already means "paused for user touch" and gets set back to true. For the looper thread, I quit the looper just before `loop()`, so the loop returns at once. I also move `new LooperThread().start()` to the end of `onCreate` in both activities, after `myHandler` exists. One edge case: the rotation thread may be asleep when destroy happens, so it ends on its next check, not right away.

The test runs both layouts, "3|2" and "3|6". For each, it launches the home screen from `LoadingActivity` and waits for the banner text. It counts the screen's threads before and after, destroys the activity, and idles until the count is back at or below the starting number.